Across the codebase, values already carrying the right static type are still explicitly cast. In the letter list view, for example, the parse result is cast to XmlParseResult before every getValues call. These casts add noise and trigger redundant-cast warnings. They should go, with the behaviour of the affected screens left exactly as it is.

In the letter list view, resultStruct is cast to XmlParseResult before getValues is called. This happens in two places. The first is the branch that builds LetterItem entries when columnCount and rowCount are both positive, which reads "id", "title", "stime" and "url". The second is the branch taken when getColumnCount() equals 1, which reads "url" and "id". For the calls to compile without the cast, resultStruct's declared type must already expose getValues. It is probably declared as XmlParseResult, so the cast is a no-op that only adds clutter. I prefer dropping the casts to suppressing the warning: suppression would keep the noise and hide real cast problems later.

Removing the cast does not change what runs. A null resultStruct would fail the same way with or without it. The same cleanup applies in other classes that cast the results of a typed Map.get, Vector.elementAt, an Iterator's next(), or a String parameter, so I will handle those together. Nothing new needs testing beyond a clean compile. A check that the letter list still fills ids, titles, stimes and urls, and that the single-letter path still reads urls and ids, should pin down that behaviour is unchanged.